When the course study screen is left and reopened, each return to the foreground subscribes to the bound course info again, and the earlier subscription is never dropped. Over time several subscriptions deliver the same course info updates and run the same handler more than once, which wastes work and can cause repeated UI updates. Each rebinding should replace the previous one, so only one subscription is live at any time.

In this activity, bindCourseInfo asks getDataManager().bindCourseInfo(mCourseId) for an Observable, composes applyIoSchedulers, and subscribes an Action1. The Subscription it returns is thrown away. The method runs from the action-rule setup and again from onStart whenever mReCreate is set, so each later start stacks another live subscriber on the same stream. That is the duplication. I want the activity to hold one Subscription field, mCourseInfoSubscription. Before subscribing, I unsubscribe whatever it holds, then store the new one. I could add the subscription to mSubscriptions instead, but that composite probably gets cleared only at teardown, so adding to it would still let subscriptions pile up between starts. A single field that gets replaced matches the intent that a rebind supersedes the earlier binding.

The first call finds the field null, so the null check has to come before the unsubscribe. If bindCourseInfo returns null, the existing subscription stays as it is, and that seems acceptable. Whether the field is also released when the activity is destroyed still needs a look. The sibling activity class needs the same fix. I will also update the doc comment on successInitActionRule. A test should call onStart twice with mReCreate set and check that the course info handler runs once per emission.